Three tests in the teacher payment fragment test class each repeat the same six setup steps. They start the drawer, open Employee Salary under Employee Management, pick Meena Shah in the teacher spinner, pick November, and wait for the list to get an adapter. Having the same sequence in three places makes the tests hard to read and easy to let drift apart. If that setup ever changes, for example the spinner position or the month index, every copy has to be edited by hand. I want the setup written once and shared, and each test should still check exactly what it checks now.

Right now aMonthThatFailsToLoadLeavesNoRowsBehind builds its screen inline, and so do the holiday test and aTeacherWithNoSalaryOnFileShowsNoSalary. Each one calls startDrawer, opens the "Employee Salary" entry under R.string.EmpManagement, picks position 2 on sp_teacher, which is Meena Shah, calls pickMonth(screen, 10), and waits until the listview has an adapter. The only difference between them is what happens afterwards. The no-salary test keeps a local Spinner called teacher so it can later switch to Ravi Kumar at position 1. The other two only need the screen, and sometimes the list.

I'll pull the sequence into a private static helper, showMeenaShahsNovember, that returns the screen View. I'm returning the screen instead of the list because the screen is the common root. Callers that need the ListView can find it again by R.id.listview, and the holiday test reads R.id.absentday straight off the screen. Returning the list or the drawer would force some callers back to walking the view tree. I'm keeping the helper in this class rather than moving it to StandInTest, because it is specific to this screen and this teacher and month. This follows how the Teacher Leave tests share a static method between their two classes instead of adding it to the base class.

There are a few details to handle. The no-salary test loses its local teacher variable, so the later pick has to look up sp_teacher on the screen again and cast it to Spinner. That test still needs its own waitUntil on the list adapter after the switch to Ravi Kumar, so that wait stays. In the holiday test the helper call stays inside the try block, after the INSERT into holidays. The holidays therefore still exist when November loads, and the finally block still deletes them whether or not the assertion passes. The failing-load test still installs its throwing endpoint only after the first November load has finished. The helper returns only after the adapter wait, so that ordering holds.

No production code changes and no new assertions are needed. The test for this work is that all three tests keep passing with the same assertions. The holiday test still expects "2" in absentday. The no-salary test still expects empty total and paid salary. The failing-month test still expects no rows left behind. If any of them fails, the helper has changed the order of steps relative to the database edits or the endpoint swap.